The monitor versions test checks ORDER's version and that LOCK, which is off the example's classpath, reports an empty string. MQ and CACHE are left unchecked. Whether those modules are on the example's classpath can vary, and the test should confirm their reported versions match that.

Today the test asserts that the versions map contains ORDER at 2.1.0 and that LOCK maps to an empty string, because LOCK is not on the example's classpath. MQ and CACHE are also in the tree, but nothing checks them. A hard-coded expected value for either one would break whenever the example's dependencies change. So I tie the expectation to the classpath itself. MQ should report an empty version exactly when MqCoreAutoConfiguration cannot be loaded, and CACHE should do the same for HSCacheAutoConfiguration.

I add a small loadable helper that calls Class.forName with initialize set to false, so no static initialisers run, and it uses the test's own class loader. It catches Throwable rather than only ClassNotFoundException, because a linkage error from a half-present module should also count as not loadable. The assertion casts the map value to String. This assumes the versions map probably holds an entry for both keys. If it does not, the test fails with a null pointer error, and I should check that.